The gift sheet tests for the live room (sending gifts, and the diamond purchase popup when the balance is short) only check that clicks reach the server and that lists fill up. They never check what the user actually sees. A gift row could be off screen, a "No gifts" placeholder could show under real gifts, a label could render as a raw key, or Continue could fall outside the popup, and the tests would still pass. These tests should run at a realistic phone size with real rendering and confirm that the sheet and the popup show readable, visible content.

Right now GiftNewBsdTest opens the room as a viewer and brings up the gift sheet. For the short-balance case it waits until the DiamondPurchaseDialFrag's rv_purchase_list adapter holds as many items as server.state.diamondProducts, then checks that no IAP service-error alert shows. Nothing checks layout or text. Robolectric's default configuration uses a small default screen and no native graphics, so "is this view actually on screen" doesn't mean much. That's why the class needs @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), the same setup I'm giving HugTest, CommentBsdTest and BattleModeTest so all the live-room tests check visibility the same way.

In the send-gift test, right after openGifts, I check several things. The first child of rv_gifts_top has its root view on screen, labelled "Rose" through assertOnScreen, which probably comes from LiveRoomTest. tv_no_data is either absent or not shown. The label beside tv_balance, which is the first child of its parent, reads "Diamonds", and the balance reads "1K" for the 1000 diamonds the user signs in with. tv_recharge reads "Recharge" and is on screen. I pair label and value into one assertEquals so that a failure shows both. Text comparisons matter here because a missing string resource would surface as a key, not a label. I'm assuming the balance label is the parent's first child, which is tied to the layout and probably worth a look if that layout changes.

In the purchase-popup test, an adapter count doesn't mean rows have been laid out. So I also wait for childCount > 0 and then check the first pack: its lin_diamond is on screen, its tv_price is not blank, and the popup's tv_continue reads "Continue" and is on screen. I take the popup view with requireView once the fragment exists. I keep the packs lambda so it re-queries each time. I leave the existing check that no IAP service-error alert shows.

The tests should pin down visibility within the window at this size, the English labels, and the number formatting. I don't hard-code a price value because it comes from the store stub. These assertions may well fail at first against the real layouts and strings. If they do, the layout and resource fixes belong elsewhere in the project, not in the test.